The spacing helper is hard to use consistently. Screens reach it through a getInstance accessor and pick from near-duplicate fields such as marginTop, topMargin, itemMargin and verticalSpacing for the same vertical gap. The result is uneven spacing between screens and confusing code. We want one accessor and one shared margin value that every screen uses.

In the settings list, addSettingItem takes a ScreenInfo from ScreenInfo.getInstance and sets the title's top margin from si.marginTop. Other layouts and dialogs use topMargin, itemMargin or verticalSpacing for what is the same vertical gap. ScreenInfo is being collapsed to one margin field and a shorter get accessor. Here that means calling ScreenInfo.get and using si.margin. Nothing else in the row changes: the title keeps zero height and weight 1, so it still fills whatever itemHeight the divider leaves.

One risk is that marginTop and margin may not hold the same pixel value. Merging them could shift the title slightly, so the row heights need a visual check. Every other caller of the removed accessor and fields has to move as well, or the build breaks. That includes the sidePadding and paddingRight renames and scale becoming density. A test should confirm that the title's topMargin equals ScreenInfo.get(context).margin.